The dialog constructors and their callers pass the activity's fragment host around as an unclear `BookRef` type. That hides what the value really is and makes the dialogs awkward to use from other code. They should take and pass the standard AndroidX FragmentManager directly, so the API is clear.

Right now ShelfFragmentPagerAdapter's constructor takes a `BookRef` and forwards it straight to `super(context, bookRef, layoutId)` in BaseDialog. Its sibling dialogs (BookImageDialog, ThemeSettingsDialog, BookDialog, ChoiceDialog) do the same. The callers get that value from `getBookRef()`, `getIsDetailOpenRef()` or `n0()` on the activity. In EpubViewerActivity it is even fed into `new androidx.fragment.app.a(manager)`, so it is probably the support FragmentManager under another name. I'll change the parameter type to `androidx.fragment.app.FragmentManager` and add the import. Callers switch to `getSupportFragmentManager()`. I keep the old parameter name `bookRef` so the body doesn't churn.

Wrapping the type instead would leave the confusion in place. BaseDialog's constructor signature has to accept a FragmentManager too, and that still needs a look, along with any remaining `BookRef` imports. The kind/label handling stays untouched. A test should build this dialog with a real support FragmentManager and check that it shows.